The slider misbehaves whenever its value range does not start at 0. With no steps, arrow-key changes snap to multiples of 1 / intervals counted from zero rather than from the range start. The default-value tick is also coloured by comparing the raw value with a 0..1 position. Keyboard steps and the tick colour should be right for any range, for example 10..20 or -5..5.

With steps == 0, calculateNewValueByKeyboard applies operation(value, range / to), multiplies by numberOfKeyboardIntervals, rounds, divides and clamps. That snapping assumes the range starts at 0 and has width 1. For a range like 10..20 with 100 intervals, the step is 0.1 but the snap grid is 0.01 in absolute value, so rounding does nothing useful. For an offset range such as 0.505..1.505, the grid does not line up with the start. I will compute the moved value's fraction with calcFraction over the range, round fraction * to, divide, then lerp back into valueRange. Clamping stays as a guard. The ticked branch already works with fractions in 0..1, so it stays as it is. drawDefaultValueTick places tickX from defaultValue as a 0..1 fraction but compares it with sliderState.value in range units, so the colour is wrong off 0..1. I will convert the value to a fraction with the same calcFraction before comparing.

Edge cases: a zero-width range, where calcFraction's behaviour on division needs a look. Values at the ends should still clamp.

Tests should cover keyboard increment and decrement on a range like 10..20 landing on start + k * range / intervals, clamping at both ends, and the tick colour flipping at the right value for an offset range.